The scroll-into-view callback reads opaque fields on the bring-into-view request collection, a flag and a getter whose names say nothing about their purpose. That makes the focus-tracking logic hard to follow and review. The fields should have names that state their role, with behaviour unchanged.

In ZeroArgCallback, after resuming pending requests, the code checks collection.w_3. When it is set, it calls collection.u_3 to get the focused Rect. If that rect is non-null and ContentInViewNode.isMaxVisible passes, it clears w_3. After that it computes the scroll delta. The existing comment only says w_3 stays set until the focused bounds pass isMaxVisible, and the code shows u_3 supplies the focused bounds. I'll rename them to trackingFocusedChild and getFocusedRect and update the comment to match. I'm renaming rather than wrapping them in accessors because the names are the only problem. The logic, including the isMaxVisible arguments, stays exactly as is.

These are fields on the collection's class, so the declarations and every other read and write of them probably need the same rename. I still need to search the project for those uses. A test should confirm that tracking still clears once the focused rect becomes fully visible and stays set while it isn't.